The test helper that reads a loot table JSON for a given key reads it straight off the test classpath. The test should instead get the same resource through the game's resource manager, scoped to the "data" pack type. That way the assertions check what the game would actually resolve for that key, not whatever file happens to sit at a hand-built classpath path.

Today `loot` builds a string path "/data/<namespace>/loot_table/<path>.json", opens it with `ShatteredTest.class.getResourceAsStream`, asserts it is non-null and returns all bytes as a String. This bypasses the resource system entirely. The namespace/path layout is hard-coded, and any overlay or pack resolution the game does is ignored. I want to build an `Identifier` from the key's namespace and "loot_table/<path>.json" and ask a `ResourceManager` constructed for "data" for it. If it is missing, I throw an `AssertionError` carrying the id, which keeps the earlier behaviour of a test failure naming the missing resource.

Reading goes through `openAsReader` and joins `lines()`. Line breaks are therefore dropped, unlike the old raw-bytes string. Callers that parse the JSON or search for substrings should be fine, but any check that depends on newlines probably needs a look. The reader goes in try-with-resources so it is closed. I need imports for `Identifier`, `ResourceManager` and `Collectors`. Existing loot tests should still pass, and a wrong key should fail with the id in the message.